There is no test that covers a server-ended session on the RM's monthly tour plans screen. If the session expires while the manager opens daily plans, the server's session message should appear and be dismissible. Without a test, a regression in that path could go unnoticed.

The existing tests in RmTourPlanJobsTest cover the plans list, its empty state, deleting a pending plan and the partner detail. None of them covers the case where the server has already dropped the login session before the manager opens LL_DailyTP. Other screens probably have a similar ended-session test, and it likely relies on StubServer.SESSION_MSG and a message dialog with an Rl_Ok button.

I'll write one more test. It logs in as RM001 through menu() and waits on FieldWorkTest.awaitReplies() so the login reply is done. Then it removes the only row from the stub's "sessions" table and opens the daily plans option. The test should check that the server's exact session message is showing, and that clicking Rl_Ok on it works. No production code changes are needed, and I add no new helpers, only the ones this suite already uses.